When a new spot narration or an announcement starts while something is already being spoken, the interrupted text never ends its session the way a finished text does. Its cleanup is skipped and the speaking state goes stale. An interrupted text should end its session just as a text that finishes on its own does, so later playback starts from a clean state.

Right now `chooseStartPlay` and `startTrueVoicePlayByText` overwrite `tourData`, `playMode` and the play type and then start speaking. Whatever was playing is simply replaced, and the end-of-session handling for the old text never runs. The service keeps a `state` field, but the method that calls `mTts.startSpeaking` never sets it. So nothing records that a session is active, and nothing tells an interruption apart from idle. I want that start method to mark speaking with `setSpeaking(1)`. Then at the top of both entry points, before any field is reassigned, a small helper calls `stopSpeak()` when `state != 0`, so the old session ends with the old `tourData` still in place.

I'm reusing `stopSpeak()` rather than writing a separate cleanup path so that interrupted and naturally finished texts stay identical. I still need to check that `stopSpeak()` resets `state` to 0 and handles the audio (`isAudio`) branch as well as TTS. I also need to check that the stop callbacks it fires don't start a new auto-play that races the one being started. In MyApp, the notification play button now calls `stopSpeak()`, and auto-play notifications are shown on speak or online start. Tests should pin down two things: starting over an active text ends the old session exactly once, and starting from idle ends nothing.